CallbackDispatcher's onSharedElementsReady hands its work to an oddly named static helper, ActivityCompat.e.a, instead of calling the listener directly. That hides what it does and ties the file to an unclear internal. Platform shared-element listeners should be notified plainly when elements are ready, with the same behaviour as today.

Right now onSharedElementsReady casts this.target to android.app.SharedElementCallback.OnSharedElementsReadyListener and passes it to ActivityCompat.e.a. Judging by the cast, that helper probably just calls onSharedElementsReady on the listener. I'd rather check that than assume it. The name tells a reader nothing, and it is the only reason ActivityCompat is imported. Other classes are being cleaned up the same way, with calls like TsExtractor.a() becoming TsExtractor.FACTORY.createExtractors(). So I'll call onSharedElementsReady on the cast target myself and drop the ActivityCompat import.

The comment still holds: the method only works for instances built with the platform listener, kind 0. For any other kind the cast throws ClassCastException, exactly as before, and I'm not adding a guard for that. A test should build a dispatcher through the platform-listener constructor and check that the wrapped listener gets exactly one onSharedElementsReady call.